When an asset allot (transfer) holds several assets and the receiver confirms only some of them, the whole transfer is marked finished and the unconfirmed assets drop out of it. The transfer should stay open and keep listing only the assets still awaiting confirmation.

Today the allot test submits a single asset, ZC10002, confirms it, and expects the record in assetTransfers to reach transStatus "2". That case cannot tell a full confirmation from a partial one. The confirm handling behind it, probably in the test server's transfer code, seems to close the record no matter how many of its assets were accepted. Any asset not picked would then be left with no open transfer. I would rather change how a confirmation updates the record than add a separate "partial" status, because the existing open status "1" already says "still waiting."

So the test should submit ZC10002 and ZC10003 and confirm only asset 2. It should still check that asset 2 moves to 示范物流内网分公司 with userAreaId "3". The record should then keep transStatus "1", and its assetIds should shrink to "3". Confirming the last remaining asset should still close the transfer. That path needs a look in the server code so that an emptied assetIds ends in status "2".